Two bugs in the weather code. First, when the screen that asked for the weather is gone before the result arrives, the weather never reaches the page and the app can crash. It should still be delivered. Second, latitudes and longitudes whose minutes are 50 or more convert to the wrong decimal degrees. For example, 34°54' should become 34.9, and that position is what gets recorded.

`getContext()` returns the activity from `activityRef` when it is still held. Otherwise it casts `CheYaApplication.getContext()` to `Activity`. The application context is not an Activity, so that cast throws once the reference is cleared. The HTTP callback needs an Activity only to call `runOnUiThread`. I can post the web-view work to a `Handler` on the main looper instead, which needs no Activity at all. `getContext()` can then return a plain `Context` and drop the cast. Callers that relied on getting an `Activity` still need a check. A test should clear `activityRef` before the weather arrives and assert that `printWeather` still reaches the page.

`parseLatLngRad` takes whole degrees with `Math.round(dis / 100.0)`. The comment claims the negative remainder adds back correctly, but it does not. With "3454", rounding gives 35 and the minutes become -46, so the result is about 34.23 instead of 34.9. `Math.floor` gives the whole degrees and a non-negative minute part, so the sum is right. I'll rewrite the comment to say that plainly. The parsing in `BluetoothDataProcess` has the same rounding and needs the same fix. A test should drive a run at latitude 34.9 and check that the stored score keeps 34.9.